In LightActivity, the locals holding the intent extras are named `t` and `i`. That says nothing about what they hold: a string resource id for the message and an icon resource id. The wanted outcome is names that state their meaning, so readers don't have to trace them back to the extras. Behaviour must not change.

LightActivity reads the "message" extra into `t` as a string resource id. It resolves `t` with getString and renders it through Html.fromHtml into okTV. It then reads "icSrc" into `i` and sets okIC's image only when the value is not 0, because a missing extra reads as 0 and the layout's default icon should stay. The names `t` and `i` hide all of this, and `i` in particular looks like a loop counter. I'll rename them `messageId` and `icSrc`. I'm not adding helpers or constants for the extra keys, so the change stays a pure rename.

The logic stays identical: the hasExtra("message") guard, the `!= 0` check and the calls made. Both locals are scoped to this block, so nothing else in the file refers to them. I'm applying the same names in SimpleLightActivity, which has the duplicated block, so the two read alike. No new test is needed beyond confirming it compiles and the message and icon still show.